The account detail presenter, along with the other trade, record, report and my-game screens, calls the list adapter library through short, meaningless names: types `c_2` and `e_2`, methods `a(...)` and `a()`. Readers cannot tell which call reports success and which reports failure, and the overloaded `a` hides that difference. These screens should use the library's descriptive API: a row entity type, a load-complete callback with distinct success and failure calls, and named setup methods. Behaviour must stay exactly the same. The goal is code that can be read and maintained.

Right now `AccountDetailPresenter.requestPage` takes an `e_2<c_2>` callback. When the goods detail request returns an `AccountInfo`, it calls `a(list)` with the built rows and then loads recommendations. If the request fails, or if `GoodsRequests.requestGoodsDetail` reports the request was not sent, it calls `a()` with no arguments. The only thing separating success from failure is the arity of two overloads that share one name. `buildRows` and the static `goodsRows` return `List<c_2>`, and the order form also uses `goodsRows`, so its return type is visible outside this class.

The fix is to switch to the library's named types. `c_2` becomes `MultiItemEntity` and `e_2` becomes `OnLoadDataCompleteCallback`. `a(list)` becomes `onSuccess(list)` and `a()` becomes `onFailure()`. I am not adding a local wrapper or alias that would keep the old names behind a readable facade. That would leave two vocabularies in the codebase, while the library already provides the meaningful ones. Control flow stays the same: on the not-sent path the tip is still shown before `onFailure`, the VIP row 106 is still added only when `getVipLevel() > 0`, and the description row 102 is still added only when the description is not empty.

The rename ripples outward. `AccountDetailContract.Presenter` has to declare the new parameter type. Any caller of `goodsRows`, probably the pay or order-form code, must accept `List<MultiItemEntity>`. `PayPresenter`, `RecordPresenter`, `DiscountReportActivity` and `MyGameActivity` move to the same names. The adapter setup calls become `setStatusView`, `setLoadMoreEnabled`, `setNoMoreRowEnabled` and `setOnRequestDataListener`. The project has to compile cleanly with no old import left. A test should check that a successful detail response calls `onSuccess` with rows 101 first and 106 only for VIP accounts, and that both the error path and the not-sent path call `onFailure` exactly once.